From the phone-contacts invite screen, tapping the search bar opens the contacts search page, but searching there does not find contacts. Typing a contact's name, for example "李四", should list that contact with their phone number and leave unrelated contacts out. The search page should work over the same contacts the invite screen lists.

Right now the invite screen passes its `friences` list straight into the "info" extra, cast to Serializable. That list holds ContactInfo objects. MaillistSearchActivity probably reads "info" as MailInformation and matches and shows results by MailInformation fields such as name and phoneNum. As a result, the search finds and shows nothing useful. I could rework the search page to accept ContactInfo, but it probably has other callers that already pass MailInformation. So I'll convert here instead, one contact at a time, into an ArrayList<MailInformation>. I fill name and lianaiName from contact.name, phoneNum from phone, hasPhoto, contact from contactId, uid from getUid(), and isLianaiUser from added, so contacts that are already accounts stay marked. An ArrayList is Serializable, so the extra still works, and the "other_msg" invite text and request code 1100 stay as they are. I still need to check that those field types line up.

A test should open the list, wait until "李四" appears, and tap contracts_et_search. After idling the main looper, it should check that the next started activity is MaillistSearchActivity. It should then build that activity from the intent, type "李四", and assert that 13900000009 shows and 13800000002 does not.